When the city-selection screen's coroutine is cancelled mid-fetch, for example because the user leaves the screen, the cancellation is treated as a failure. A retry is recorded and an error is raised. Cancellation should pass through silently so users never see spurious errors or stale retries.

In SelectingCountryCityViewModel the wrapper around op.invoke() catches every Throwable. On any failure it stores latestRetry as a RetryOperation with the same loading and op, then goes on to handle the error. In kotlinx.coroutines, cancelling the scope throws CancellationException inside the suspended call, so this catch swallows it. That records a retry nobody wants, probably surfaces an error for a screen the user has already left, and stops the cancellation from propagating as structured concurrency expects.

The smallest fix is to rethrow CancellationException at the top of the catch and leave every other failure on the existing path. I prefer this to narrowing the catch type, because real failures may not share one base type. The same pattern is going into the other retry wrappers too. Worth checking: whether this wrapper needs to hide its loader on cancellation, as the Alfursan change does explicitly. A test should cancel the scope mid-op and assert that latestRetry stays unset and no error is handled.